The SDK's Configuration class exposes its getters under names carrying a "$sdk_release" suffix, such as getApiKey$sdk_release(). Java and Kotlin callers in the SDK, such as the debug screen and the new logger, need to read the API key, console log listener and the other settings through ordinary names like getApiKey() and getOnConsoleLog(). The suffixed names are awkward to call and read, and don't match the rest of the codebase.

Today every accessor on Configuration has a "$sdk_release" suffix, for example getApiKey$sdk_release(), isVerboseEnabled$sdk_release() and getOnConsoleLog$sdk_release(). The suffix is unclear, but a Java caller has to type it literally. DebugActivity does this when it reads the API key. The new Logger wants configuration.getOnConsoleLog(), which doesn't exist under that name yet. The simplest fix is to give each getter its plain name and keep the bodies and the final modifiers unchanged. Adding plain aliases next to the suffixed methods would leave two names for each value, so I'd rather rename outright.

Renaming means every caller of a suffixed name has to move too. DebugActivity's getApiKey call is one, and other managers that read the configuration probably need a search for "$sdk_release". The Boolean return of isTestModeEnabled stays nullable, so callers still handle null. Grow's builder now passes constructor arguments by position, so the parameter order has to be checked against the constructor. A compile of the Java and Kotlin callers, plus a test that a built Configuration returns each value through the new getters, pins this down.